The game activity code has accumulated noise that makes it harder to read and maintain. The sprite pool getters for cross, bonus, bubble, glass-break and bomb sprites all name their local variable "fruitSprite", which is misleading because none of them deal with fruit. There are also casts and conversions that do nothing, plus an import that then becomes unused. I want the file tidied so that names match what they hold and redundant code is gone. Game behaviour must not change at all; this is purely to make the class easier to follow.

The activity has six pool getters: getCrossV, getCrossH, getBonusMultiple, getBubbleSprite, getGlassBreak and getBombs. Each walks its list looking for a sprite whose isInUse() is false and returns it. If none is free, it builds a new SingleSprite or MultiSprite from a deep copy of the matching region and adds it to the list. All six follow one template and use the local name fruitSprite. A reader skimming getBombs sees "fruitSprite" and has to stop to confirm it really holds a bomb effect. Renaming the local in each getter to what it holds (crossV, crossH, bonusMultiple, bubble, glassBreak, bomb) fixes that. It only changes local scope, so the lists, regions, setScale calls, the blend function on bubbles and the return values stay exactly as they are.

I considered going further and folding the six getters into one generic helper that takes a list and a factory. The repetition invites it. But the getters differ in small ways: some reset scale to 1 on reuse, one sets 0.6 only on creation, bubbles get a blend function, and two return MultiSprite. A shared helper would need hooks for each of these, and getting one wrong would change how sprites look. A rename carries no behavioural risk, so I'm keeping this pass to readability and leaving any restructuring for later.

Some expressions do nothing. In the bubble-layout parsing, rcS comes from split(" ") and is already a String array, so wrapping rcS[0] and rcS[1] in String.valueOf before Integer.parseInt adds nothing. Dropping it leaves parsing identical, including the "- 1" that turns one-based row and column into array indices. In the loading-image callback, setVisibility(View.GONE) is defined on View, so the cast of findViewById's result to ImageView is unnecessary. Once it goes, nothing else in the file should use ImageView, so that import can go too. I'll let the compiler confirm that.

The touch handler needs more care. It computes row and column as (int)(touchY-game.offsetY)/58 and the same for X. That cast is only redundant if touchX, touchY, offsetX and offsetY are all integers. If any of them is a float, removing the cast will not compile, because the result is assigned to an int. I need to check those declarations before removing it. If they are ints, integer division by 58 truncates the same way as before, and the checks against game.ROWS and game.COLUMNS are untouched. The early return when the touch is left of or above the offsets is also unchanged, so negative differences still never reach the division.

Nothing outside this class should need to change. Every rename is local to a method, the getter signatures are untouched, and no field or public name changes. The one dependency is the ImageView import, which only this file used in that callback. A clean build is the main check: an unused import or a cast that was actually needed will show up there.

There is little here for a unit test, since no logic changes. If there is any harness around this activity, what matters is that each getter still returns an already-created idle sprite before making a new one, and that a new sprite comes back with isInUse() false and is added to its list. Touching the board should still map to the same row and column, which a quick manual check on a device or emulator covers. The bubble layout string should still place bubbles in the same cells as before.